The categories menu no longer builds against the reworked menu view model. The view model now exposes its categories, login state, empty state, store, gift-card and help visibility, and selected category through accessor functions, and its selection-reset stream under a different name. The fragment still reads the old properties. The menu should compile again and behave exactly as before. It must share the activity's menu and product-list view models, observe every state on the view's lifecycle, and replay and then clear the stored selection when a reset arrives. It matters because the home page hosts this menu.

Today MenuFragment gets two view models scoped to the activity through the fragment's viewModels delegate, MenuViewModel and PLPViewModel. It passes two positional lambdas: one returns requireActivity() and the other returns the activity's defaultViewModelProviderFactory. In observeViewModels it subscribes seven handlers on viewLifecycleOwner to properties such as categoriesLiveData, loggedInLiveData, emptyStateLiveData, selectionResetLiveData and the three visibility streams. When a category is tapped it calls selectCategory and then reads selectedCategory to decide where to navigate. The reset handler reads the same property to replay the selection.

The cause is that MenuViewModel's surface has changed. It now hands out its LiveData through functions like getCategoriesLiveData(), getLoggedInLiveData(), getEmptyStateLiveData(), getStoreVisibleLiveData(), getGiftCardVisibleLiveData() and getHelpVisibleLiveData(). The selected category now comes from getSelectedCategory(). The reset stream is exposed directly as resetSelectMutableLiveData. I take that model as given, because the activity already drives it through loadCategories. So I adapt the fragment to it rather than add property aliases back onto the view model. Aliases would leave two names for every stream, and the fragment is the only consumer I'm fixing here. I keep the handler references unchanged. Each stream still feeds the same handler, so the menu's behaviour does not move.

The delegate call deserves attention. The positional form probably breaks against the fragment-ktx version in use. In newer versions viewModels takes an extras producer between the owner producer and the factory producer, so a second positional lambda would bind to the wrong parameter. I name the arguments ownerProducer and factoryProducer. That pins the meaning regardless of parameter order and keeps both instances scoped to the activity. This matters because the doc comment promises the instances are shared with other fragments and outlive this view. The activity creates its own MenuViewModel and PLPViewModel with its viewModels(). Sharing only works if the fragment resolves the same owner.

Edge cases stay as they were. getSelectedCategory() can return null, and both call sites keep the safe-call let, so no navigation happens without a selection. The gift-card check still looks at the tapped category's id, while the ids passed to navigation come from the view model's selected category. In the reset handler, a null value is ignored. Any non-null value, including false, replays the stored selection if there is one and then resets it whether or not a category existed. I'm not touching that ordering. Other users of the old property names, probably elsewhere in the menu or home code, still need a look so the build is clean.

A test should pin down that the fragment and its host activity get the same MenuViewModel instance. It should check that posting to each of the seven streams reaches the matching handler only while the view is alive. Tapping a normal category should navigate with the selected category's ids, and a tapped id containing "E-Gift_Card" should go to the gift-card destination. A reset value of false with no selection should still clear the reset without navigating.